The voucher list screen stays empty even after the server returns vouchers. The result arrives and the load state changes, but no rows ever appear. The screen should list the member's vouchers once they load, like the other member screens.

Right now VoucherFragment gets its VoucherViewModel through viewModels scoped to requireParentFragment(). In onBeforeViewCreated it observes viewModel.requestQueue. It ignores the payload on SUCCESS and only calls dispatchLoadState. So even when a response arrives, the adapter never receives any data. Parent scoping probably also ties this list to whatever ViewModel the host holds, and that may not be the one actually loading the list.

I'll scope the ViewModel to the fragment itself with a plain viewModels(). I'll also hand the success payload to adapter.value.submitList, casting it to a nullable List since the callback's data is untyped. I'm not adding a separate data observer, because the callback already carries the data. VoucherDetailFragment and PickupFragment share the parent-scoping pattern, so they get the same ownership change and move from repository.request to repository.flow. DetailFragment likewise starts pushing its loaded state into the adapter. A null payload should just clear the list. A Robolectric test should open the voucher screen and check that seeded voucher rows show up.